The USB disconnect bridge into the BBPOS reader layer relies on a separate hand-written mapping of disconnect reasons. That mapping can drift from the two enums and is one more thing to maintain. Every USB disconnect reason should reach the reader callback under its own name.

Today DisconnectListener receives an ExternalUsbChannel.DisconnectReason and passes it to didDisconnectWithReason through a convert() extension imported from the mappers package. That is an extra indirection that has to be kept in step with both enums. The two DisconnectReason enums are intended to share their constant names, so I can resolve the target with SCPExternalUsbChannelInterface.DisconnectReason.valueOf(reason.name) and drop the mapper import. A when-based mapping inside the class is the other option, but it would only move the same drift risk into this file. One edge case matters: if a constant exists on the external side but not on the SCP side, valueOf throws IllegalArgumentException at runtime. I still need to confirm the two entry lists match.

ExternalUsbChannel sits behind the ExternalChannel opt-in, so the file needs a file-level OptIn annotation. Other users of convert() may also need a look before the mapper goes away. The test should send every ExternalUsbChannel.DisconnectReason entry through the listener. It should then assert that the received names equal the source names, in order, which pins the name-for-name contract.